When an external audio player is configured, pressing Play again probably starts a second player alongside the first, and Stop probably does not end the external process. What is wanted: only one external player runs at a time, and Stop leaves none running. Otherwise playback overlaps and orphaned processes pile up.

With "use external player" enabled, playing the rendered wav launches the configured command as a child process. The main window probably does not keep hold of that process, so a second Play likely spawns another one and Stop likely only affects the internal player. The fix is probably to keep a reference to the running external process, end it before launching a new one, and end it on Stop. I prefer this to relying on whatever the player does itself, because an arbitrary command can run forever. The edge cases are Stop with nothing playing and a process that has already exited.

I extend the existing Csound window test, after the wav is rendered. I set the player to "tail -f", which never exits on its own, and count live child processes whose command ends in "tail". After Play the count should be 1, after a second Play still 1, and after Stop 0. The finally block resets the external-player setting so other tests are not affected.